The IM server API class now lives in a different package, and the tunnel's HTTP answer type has been renamed. The web view client still refers to the old names, so it no longer builds. It needs to compile against the new names. Tunnelled page loads and 3xx redirects must behave exactly as they do now.

WebkitClient imports SyncRemoteApi from com.valdanor.im.sdk.network.api and TunnelResponse from com.valdanor.im.network.model. In the intercept path it builds a header map, adding the cookie when there is one, and calls WebUtils.processTunnelUrl with the URL rewritten to https. It stores the result as a TunnelResponse. A 3xx reply then leads to the Location target being loaded in the view on a later task. The API class now sits in com.valdanor.im.sdk.service.remote, and the tunnel answer is NetworkResponse, which carries a code, headers and a body. processTunnelUrl probably returns that type now, so the declared type here has to follow.

I change only the imports and the declared type, and I keep the local name tunnelResponse so the code after the call stays untouched. I could leave a compatibility alias under the old names, but every caller is being moved anyway, so pointing at the new types directly is cleaner. I still need to check that whatever the method reads from the response, such as the status code, headers and body, matches NetworkResponse's getCode, getHeaders and getBody. NetworkResponse never returns null headers or a null body. Any existing null checks on them become redundant but do no harm. A test should show that a 3xx reply still loads its Location target afterwards, and that a 200 reply still serves the body and headers unchanged.